Blood-pressure readings only exist in memory today. They cannot be kept on the device between sessions, and the history tab and the sync with the web service have nothing local to read from or write into. Each reading should be persisted in the app's local database. A reading that arrives again with the same BP id should replace the stored row, not duplicate it.

Right now RecordBP is a plain Serializable bean. It has id, bpId, familyId, recordDate, sbp, dbp, hr, createdDate, updatedDate, isDeleted and timestamp, with no constructor, so the ints default to 0. Nothing maps it to a table. The other entities, Family, Breathe and BPLowerS, are being mapped with ORMLite annotations, so I annotate RecordBP the same way and keep the layout consistent. It maps to table MX_Record_BP, with a generated local id. bpId goes in a BPID column declared "VARCHAR UNIQUE ON CONFLICT REPLACE", so a record re-downloaded or re-saved during sync overwrites the existing row. I'm relying on the database for that instead of writing query-then-update code. isDeleted maps to an IsDeleted column.

I also rename the setter setBpId to setBPID. Every caller of the old name, probably the sync and parsing code, needs a look. A sync test should check that local rows upload and server rows get stored. It should also check that saving twice with the same BPID leaves a single row.